The lesson module no longer builds against the current hermes assist library, whose old `DensityUtil` helper (with `dip2px`, `dpToPx` and `getScreenSize`) has been replaced. Adapters such as `WorkplaceChargeAdapter` still call it. The module should compile against the new library and keep the same on-screen dp spacings, paddings and sizes as today.

In `WorkplaceChargeAdapter` the only dependency on the old helper is the 8dp spacing passed to `SpaceItemDecoration` on the nested `coursesList`. That spacing goes through `DensityUtil.dip2px`. The library now exposes the conversion as `DensityUtils.dpToPx` from the same `hermes.assist.util` package, so I swap the import and the call. The dp value stays at 8. I don't add a local conversion helper, because every other adapter in the module is moving to the same library class and a shared call site keeps them consistent.

The same rename has to happen across the module. `OtherCourseAdapter`, `OfficialCourseAdapter`, `RecommendedCourseAdapter`, `LiveScheduleAdapter`, `CouponActivity` and `DownloadProgressBar` all need it, and the last one currently uses the commons `DensityUtil`. Screen size lookups move to `DeviceUtil.getScreenSize` in commons. `CouponActivity` also has to override `initViews` instead of `init`, probably because `AssistActivity` changed. I still need to check that `dpToPx` rounds the same way `dip2px` did. A test should pin down that 8dp converts to the same pixel count at common densities, so row spacing doesn't shift by a pixel.